The navaid calculation code in RadioNavAids is hard to read because of conversion noise. Doubles are boxed and unboxed just to turn them into floats, float constants are written as cast doubles, and an int argument to Math.pow is cast to double by hand. None of this changes what is computed. It only hides the real arithmetic: the magnetic variation inputs, the slant distance, the metres-to-nautical-miles step, the ETA rounding and the decimal rounding helper. I want these spots written plainly, with every number and every rounding rule exactly as it is today.

Today the GeomagneticField is built from latitude, longitude and altitude that each go through Double.valueOf(...).floatValue(). That boxes a double only to narrow it again, and it gives the same float as a plain (float) cast. The slant-distance code divides the station elevation by (float)3.28084 and scales metres to nautical miles with (float)(0.0005399568). The ETA adds (float)0.5 before the int cast. The rounding helper calls Math.pow((double)10, decimalPlaces). In each case the cast or wrapper is either a no-op or something the compiler would do anyway, so the fix is purely about how the code is written.

I'll use a direct (float) cast for the location values. The constants become float literals (3.28084f, 0.0005399568f, 0.5f), and I'll pass 10 straight to Math.pow, since Java widens the int to double by itself. I'm not touching the arithmetic, the operand order or the (int) casts. The ETA comment depends on one behaviour: a zero speed gives an infinite quotient, and the int cast clamps it to Integer.MAX_VALUE. Only the type of the 0.5 addend is tidied there, so that behaviour stays as it is. In roundValue the multiplier is still cast to int and the floor(x + 0.5) rounding is unchanged, so 3.14159 at 2 places still gives 3.14, and -2.5 at 0 places still gives -2.

The same kind of noise shows up elsewhere, and it's worth cleaning in the same pass. Literal 0 is passed as the SharedPreferences mode where Context.MODE_PRIVATE says what is meant. There are redundant casts around setAngle and the digit splitting in MainGamePanel. Tuning.setUserHeading assigns userHeading twice in a row. The test classes that open the prefs file should use the same named mode, which means SelectTest needs the Context import.

Since behaviour is meant to stay identical, the tests should pin values rather than structure. The useful checks are the roundValue examples from its comment, an ETA of Integer.MAX_VALUE when the distance change is zero, and a slant distance in NM for a known ground distance and elevation. The existing Robolectric tests around the stored preferences should keep passing without other edits.